The app has no shared way to shrink a picture before it goes to the file cloud. A screen that wants to upload a photo needs it as a JPEG no wider or taller than a given pixel size and no bigger than a given byte limit. The result should be delivered as an Observable so it chains with the upload flow. A file that is not an image should end in an error. If recompressing would make the file bigger, the original should be kept.

The core helpers file holds dialog and clipboard utilities but nothing for images. CompressFileMapper in app.permission already does the byte-budget part. It takes a decoded bitmap with an extension, halves the size until the output fits maxSize, and keeps the source when recompressing would grow it. So I won't write a second compression loop. I'll only decode and scale, then flatMap into that mapper. Its Function type is loosely typed, so I build the Pair as Any and cast the mapper to Function<Any, Observable<File>>. That cast is unchecked and deserves a comment-level note.

Decoding has to avoid loading a huge photo in full. First I read only the bounds. Then I double inSampleSize while the longer side divided by twice the sample is still at least size. After that a createScaledBitmap call brings the longer side down to size exactly, keeping the aspect ratio by integer scaling. A bitmap already at or under size is returned as it is. A size of 0 or less is coerced to 1 so the loop can't divide badly. A null decode throws IOException, and fromCallable turns that into an error on the stream. A test should check that the longer side is at most size, the byte length is at most maxSize, a small source passes through, and a non-image errors.